The focus overlay resets itself whenever the view is measured again, even when its size has not changed. Any layout pass, such as a sibling updating, snaps the user's adjusted focus frame back to the default. The frame should only be rebuilt when the view's dimensions actually change.

Today onMeasure in FocusView takes getMeasuredWidth and getMeasuredHeight and then recomputes everything each time. That means the initial frame coordinates from the smaller side, the default rotation on rectFrame, and the edges list of view-border LineSegments used by clipToEdges. Android can call onMeasure many times with identical dimensions, for example on requestLayout from elsewhere in the hierarchy. Each of those calls overwrites whatever the user has done to the frame. The fix is to remember the last width and height that set up the frames and return early when both match. Starting them at -1 forces the first pass to run.

One alternative is to move the setup into onSizeChanged. I'm keeping it in onMeasure to leave the current flow alone, so the only thing added is the guard. The comment about edges being rebuilt on every measure now needs to say every size change. A real resize should still reset the frame. A test should measure twice at the same size and check that a moved frame stays put, then measure at a new size and check that the frame and edges are recomputed.